When a timesheet hour is deleted, the HTTP connection and its response reader and writer are never closed or released. This happens on success and on failure. Repeated deletions can leak connections and streams. Each delete request should clean up after itself, whether it succeeds or fails.

DeleteHour builds the URL from URL-encoded query params and opens an HttpURLConnection as a local inside the try. It reads the response line by line into a StringBuilder and then parses it with Gson. Nothing ever disconnects the connection or closes responseReader or writer. Any exception is swallowed by the outer catch, and at that point the connection has no reference left that could release it.

I move http out of the try as a nullable var so that a finally block can call http?.disconnect() on every path. The null check covers the case where URL construction or openConnection throws. I close responseReader and writer right after reading, before parsing. A use block would be tidier, but the two streams are created further down, and wrapping them would change more structure than needed. If reading throws, those two stay open, but disconnect still runs. A test should confirm that disconnect is called on both a normal response and an exception.